The ad cache code in AdCacheManager is harder to read than it should be. loadAds returns a placeholder variable that is never assigned, and the image-ad selection loop calls its "display type is 2" check isText even though it means an image ad. This is a readability cleanup, and behaviour must stay exactly the same.

In loadAds, a local called result is declared as null and never assigned. The method returns it only on the fall-through path at the end, so that path really just returns null. Returning null directly says what actually happens. The early return of ads on the success path is untouched.

In the selection loop, the boolean is named isText, but its own comment says display type "2" marks an image ad, and matching items are added to imageAdList. The name contradicts the logic. I'll rename it isImage and leave the condition, the existence check and the break as they are.

Neither change should alter behaviour, so existing tests should pass without edits. If a test is wanted, it should check two things: loadAds still returns null when nothing is cached, and the loop still picks the first existing type-"2" ad.